The ad refresh timer misbehaves across stop, finish and restart. After a refresh cycle finishes, starting again does not count a full refresh interval. Stopping does not halt the countdown right away, so a tick or finish callback can still arrive afterwards. A cancel left over from an old timer can also kill a newly started one. Stop should be immediate, and every restart should behave predictably.

Today start() builds a new CountDownTimer from milliLeft, which holds the remaining time recorded at the last tick. onFinish never resets it, so after a full cycle the next start() probably counts from whatever small value the last tick left behind, not from a full interval. I'll reset milliLeft to refreshTime * 1000 in onFinish. That keeps the resume-from-pause behaviour the comment describes while making a finished cycle start fresh. stop() only sets shouldCancel and nulls the field. The running timer then cancels itself later through a Handler post to the main looper. Until that runs it keeps ticking, and onFinish can still reach the listener.

I'll have stop() call cancel() on the current timer before clearing it. That is more direct than depending on the deferred self-cancel. The deferred path has its own race. Its posted runnable unconditionally sets refreshTimer.shouldCancel = true, and start() resets that flag to false. If a new timer starts before the runnable runs, the stale runnable marks the new timer as cancelled. So the runnable should set the flag only if refreshTimer.timer is still the same countDownTimer, but it should always cancel its own timer. A test should check three things. A start after finish counts the full refreshTime. No listener callback arrives after stop(). A stop immediately followed by start leaves the new timer running.